The home screen can stay stuck on the loading layer for good. This happens whenever the daily-update list request fails, because nothing reveals the page in that case. Pull-to-refresh also misbehaves. The course list keeps showing stale rows after its data is cleared, and the micro-course section always jumps back to the default category instead of keeping the tab the user picked. The page should always become visible once the daily-update request returns, whether it succeeds or fails. Refresh should also clear the course list on screen and keep the selected micro-course tab.

Right now initEventAndData shows the loading layer, and only getDailyUpdateListSuccess calls state.showContent(). getDailyUpdateListError has an empty body, so a failed daily-update request leaves the user behind the spinner with no way out. Adding state.showContent() to the error callback fixes that. The page appears either way, and the daily-update section just stays empty on failure. I considered moving showContent to some other callback or to a timeout, but the daily-update request is already the gate the design relies on. Keeping both of its outcomes as the reveal points is the smallest change. I'll update the class comment and the inline comments so they say "the daily-update callbacks" and not just the success path.

In the refresh listener, courseBeans.clear() empties the backing list, but courseAdapter is never told, so it keeps drawing rows that no longer exist. I'll call courseAdapter.notifyDataSetChanged() right after the clear, inside the same null check. The listener also hardcodes microType = 3, which ignores whichever tab is selected in tabLayoutMicro. I'll use getSelectedTabPosition() when it is greater than 0 and fall back to 3 otherwise. Position 0 and -1 (no selection) both fall back to 3. That matches today's default, though I should check that position 0 really corresponds to type 3.

Tests should cover three things. A daily-update error must dismiss the loading layer. After a refresh the course adapter must show an empty list before new data arrives. A refresh with a non-zero micro tab selected must request that tab's type.